The moving-map navigation model has fallen out of step with the shared APIs it depends on. Those APIs cover the route and address server proxies, the account, feature and mis-log accessors, the audio and cursor event types, the JSON bridge entry points and the base model's lifecycle and server callbacks. Because of this, the class no longer builds against them. It needs to compile again and keep its current behaviour: routing, rerouting, audio prompts, junction view, region-change detection and session logging. A confirmed purchase should also let the blocked route request run again.

Right now the class still uses the old contracts. It holds the route request as a RouteProxy and builds an IAddressProxy through createAddressProxy. It reads the region via getRegion().code and the junction-view flag via getFeatures().getStatus. It gates mis logs with getTimer().isEnabled. It overrides base hooks named onMapReady, onStopped, onResumed, onServerResponse, onServerError and onServerRequest, and JSON handlers named setDestinationJson, setAddressJson and handleBillboardAction. None of these names match what the base model and the proxies now expose. Because every override carries @Override, the compiler flags each stale one, and that is the main thing to clear.

The cause is a shared rename, not a change in logic. The sibling controllers are moving the same way. The one-box search controller already uses getFeatureDao().getFeatureValue, getTimer().contains and getHelper().createLog610. The mini map now overrides onNetworkError with a ServerProxyRequest and uses INavigationProxy. So I follow the same vocabulary here. The route field and both casts in handleResponse become INavigationProxy. getRouteStatus becomes getRouteState, getRouteEdges becomes getMapTiles, and the three request calls map to requestAvoidIncidentsReroute, requestChunkedDynamicRoute and requestSelectionRoute. The address proxy becomes a MissingAudioSource from createCallbackProxy. Audio events use getSign and getTime, the cursor uses distanceTo and getTurnDistance, and the traffic reporter uses reportTrafficIncident.

I could leave thin adapter methods in the base class carrying the old names and avoid touching this file. I would rather not. That keeps two names for each hook, and @Override on the old names would quietly keep binding to a shim no one else calls. A straight rename keeps one contract. It also lets the compiler prove each override really lands.

There are edge cases in the lifecycle hooks. onRelease and onDeactivate become public where the old ones were protected. Widening visibility is allowed for an override, but I should check the base declares them public and not something narrower. onActivate stays protected. The stop flag still has to be set first in onRelease so startNavigation bails out after each wait. I also update the comments that name these hooks: the start-up note, the junction-view note, the onTransactionError remark and the setAddressByType comparison. Otherwise they point at methods that no longer exist. Mis-log calls move to createLog731, createAlertLog, setAddress, setDistanceToDest and countReroute, and the argument values stay the same.

The purchase need is small. I add a private helper that posts 2020015, documented as re-running the recorded route request once a purchase is confirmed. Where exactly it gets invoked from the purchase-sync path still needs a look. The existing branch in onNetworkError that skips clearing destination for purchase syncs should stay as it is.

A test should pin behaviour rather than names. A region change between events posts 2020017 exactly once and updates lastAddressKey. A chunked route or deviation response with state 3 returns early without touching the session log. The junction view opens only when the feature value is 1. Outside onRelease, the exit distance is logged only when it is non-zero, timer 736 is on and the exit log exists. The sign-4 self-bounce check compares the event's time value against the segment two ahead, and falls back to false past the last segment. It is also worth asserting that the lifecycle and server callbacks actually fire on this subclass. That guards against an override that compiles but never runs.